The streak game entry form builds its request parameters through a general-purpose parameters helper, while the rest of the streak game code is being grouped in its own place. The form's submission should take its base parameters from the streak game code, so every streak game request starts from the same base.

Today the submit handler in StreakGameFormDialogFragment calls ParamsHelper.buildParams() to get a TreeMap of base parameters. It then adds "name", "surname" and "email" from the edit texts. The streak game logic is being gathered into one streak-game-specific helper, and related user fields are being renamed to streak and competition names elsewhere. So the form should get its base map from StreakGameNotifier.buildParams(), and the import should change to match. I am keeping the return type as TreeMap<String, String>, so the puts that follow still work. I am not wrapping the old helper, because that would keep the streak game tied to the general one.

The field values are still sent exactly as typed, with no trimming, as the existing comment says. I am leaving that behaviour alone. Whether ParamsHelper still has other callers, or can go, needs a look. A test should check that the submitted map has the base entries plus the three form fields, with their text exactly as entered.